The photo drafts screen now does its own batch work, deleting the drafts it lists and showing a progress bar meanwhile, but the shared callback dispatcher that handles these background results still expects the older batch, draft-detail, image-loading and progress presenter and view types. With the drafts presenter as the target, those callbacks would fail their casts instead of starting the batch, showing progress or finishing the task. The dispatcher should serve the current drafts fragment and presenter, and the current image editor, loading and task views, so that batch actions and their spinners work again.

The dispatcher is one Consumer that switches on an integer code and casts its stored target to a specific presenter or fragment. Case 2 treats the target as a BatchActionFragment, takes its presenter as a BatchPresenter, copies that presenter's items into a new list, and hands the copy to an ItemsTask. Case 12 casts to DraftDetailPresenter and calls showProgressBar(true) on its DraftDetailView. Case 13 casts to ImageLoadingPresenter and calls showLoading(true). Cases 15, 17 and 20 cast to ImageTaskPresenter, ProgressPresenter and LoadingPresenter, and cast their views to ImageTaskView, ProgressPresenterView and LoadingPresenterView.

The drafts presenter has changed. Its batch delete now runs an ItemsTask with a BatchResultConsumer, passing itself to this dispatcher with code 12 as the last argument and code 21 as the error handler, and it passes itself with code 10 when opening a draft. Because DraftPresenter extends BaseDraftPresenter, not DraftDetailPresenter, case 12 would throw a ClassCastException the first time a batch starts. The spinner that processDrafts used to turn on directly would then never appear. Case 2 has the same problem: the fragment that triggers the batch is now ImageDraftFragment, its presenter is a DraftPresenter, and that presenter has no items field. I am giving it a public draftList, which I will assign in loadDrafts and in refreshDrafts so it always holds what the screen shows.

I could add new codes for the drafts presenter and keep the old cases. That would leave several near-duplicate branches behind targets that probably no longer exist. Instead I am widening the casts to what the code actually uses. Cases 12, 17 and 20 only need something with a view that can show a progress bar, so they cast to BaseDraftPresenter or BasePresenter and use LoadingView.showProgressBar. Case 15 only needs a BasePresenter whose view is an ImageTaskView. Case 13 moves to ImageEditor, whose ImageView2 exposes setLoading rather than showLoading. Case 14 keeps its logic, and only the import for UriProcessor changes.

Edge cases: case 2 must keep copying the list before handing it to the task, so later edits to draftList, such as refreshDrafts swapping it out, cannot reach the background work. The comment there still holds. draftList starts as an empty ArrayList, so a batch fired before the first load runs over nothing and does not hit a null. Cases 17 and 20 unbox a Boolean, so a null value would still fail, the same as today. Codes 10 and 21 are now reached with the drafts presenter as target, and I still need to check that their casts accept a DraftPresenter.

Beyond this file, imports change: the removed presenter and view types go, and the new packages for the draft views, editview and importer come in. Every view that reaches cases 12, 17 or 20 has to implement LoadingView, and every image editor view reaching case 13 has to be an ImageView2. I need to look at each caller that builds a ConsumerTask with these codes, because a caller whose target is no longer a BasePresenter would only fail when its callback runs.

A test should run DraftPresenter.processDrafts with a fake DraftView and check three things: that showProgressBar(true) is called through code 12 without a cast failure, that the ItemsTask gets a copy equal to the given drafts, and that the list is reloaded afterwards. A second test should dispatch code 2 with an ImageDraftFragment whose presenter has loaded drafts. It should confirm the task's list equals draftList but is a separate instance.